The similar titles row and the actor frames under the player are fed by lambdas that read the fragment's values on every call, and they cannot hand control back to the player's own controls. Both should be driven by their stores, with remote keys reaching them while open and the main player controls hidden and restored around them.

Right now PlayerFragment builds ActorFramesView and SimilarVodsView from the additional-info controller plus two lambdas, one for data and one for visibility, and SimilarVodsView also gets a callback that calls openVod. The views poll these values and keep no state of their own. Row state, focus and exit-button selection already live in the similar-vods store, so these lambdas are a second source of truth. I am turning both views into MVI views. Their constructors take only the additional-info controller and the main PlayerViewController. Data arrives through render, and key presses go out as store intents or view events. Opening a vod should probably go out as a store label rather than a direct callback. The main controller is there so each view can hide the player controls and reopen them by tag.

Store-to-view binding has to be wired somewhere else, and the publisher comment above these constructors needs a look. Only ACTION_DOWN keys count. In preview, SimilarVodsView drops itself as event listener, but only if it is the current listener, so keys go back to the player. Tests should pin the key-to-intent mapping, that release rule, and that the reducer clears exit selection when the row state changes.